The reader's spread fragment class is still called SpanFragment2. The number suffix suggests a leftover or replacement for an earlier class, and that confuses anyone reading the code or the tests. It is the only span fragment the pager creates, so it should carry the plain name SpanFragment everywhere. The code that creates it and every test that looks it up should use that name too. Behaviour must not change.

The spread fragment is the class the reader's pager builds, one per span of the issue's page layout. PageViewPagerAdapter.getItem constructs it and calls setPageState on it. Its own logging tags use the class's name, and so does its DocumentAccessibilityProvider. Several Robolectric tests check for it by type: PagesPagerTest, PageViewActivityTest, PaperBoyTest and ReaderLoginTest. They use `is` checks or filterIsInstance. The "2" only adds confusion, so I am renaming the class to SpanFragment in the same span package. No stale alias will remain.

This is a pure rename. I will not add a typealias or keep the old name alongside, because that would carry the ambiguity forward. Every reference has to move together: the import and getItem in the adapter and the javadoc above it, the TAG companion and Log calls inside the class, the provider's constructor parameter, and the imports and type checks in each test. In PagesPagerTest that means the `any { it is ... }` assertion after loading a two-spread issue, and the filterIsInstance lookup used to find the page for the article-link test. The existing assertions already cover the rename: finding a SpanFragment among the child fragments proves the pager still creates them. No new test is needed. Because TAG is derived from the simple class name, the log tag text changes too. Anything that matches on the old tag text is worth a quick search.